The object and method summaries in the payments code wrap over several lines and make promises about callback timing that readers may lean on. They should be short one-line summaries that only say what each piece is for, matching the other API and settings classes.

Today the `PaymentController` object comment wraps across four lines to say it covers the customer's screens, checkout through the billing service, and purchase state. The `beginPaymentFlow` comment says a paid checkout is recorded and purchase state reloaded, and it adds that [onComplete] runs at the end, paid or not. That last sentence is a contract for callers. I'd rather the summary not carry it: whether it holds for every path through the coroutine, including failures, still needs a look. `NetworkPresenter` and `Command.send` are getting the same treatment for their main-thread and owner-lifetime wording.

So I'm folding the object comment onto one line with its wording kept. I'm keeping the first sentence of the `beginPaymentFlow` comment and dropping the one about onComplete. This is documentation only, and no code path changes. I'm not rewording the other KDoc in the file, such as the note on `launchPurchases`. No test applies beyond the build still compiling.